The REST response holder uses clumsy field names (responseCode, reasonPhrase, responseHeader, responseBody). Callers, including the new push subscription code, want them named plainly as status code, status message, headers and body, and toString should print the same names.

RestResponse is a plain mutable holder: the client sets the code, reason phrase, headers and body after construction. toString copies each field into a local variable and builds a string labelled with the old names. The names repeat "response" and don't match the vocabulary the rest of the code is moving toward. The push manager being written reads the body as response.body, and RestManager's logging reads the code, reason and body straight off the response. So I'm renaming the fields to statusCode, statusMessage, headers and body rather than adding getters or aliases. The class is public-field style, and keeping both sets of names would just invite drift.

toString no longer needs its local copies. One local was called body, which would now shadow the field of the same name, so I'm reading the fields directly and updating the labels to the new names. Every place that reads or writes these fields has to be updated in step. That includes RestManager's logging and probably whatever client code fills the holder in, which still needs a look. A test should check that toString prints the new labels, with "null" for fields that are unset.